A method named getStepIndex is used across many activities for unrelated jobs. Usually it binds views and sets the toolbar title, in one screen it wires up click listeners, and in the plan screen it builds the list of courses for the plan's steps. The name fits none of these jobs, so readers are misled about what each call does. Each method should be named for the work it actually does.

In PlanAttendedActivity, getStepIndex returns no index. It makes an ArrayList of Course, walks stepList when that is non-null, and looks up one course per step through CourseDao, so the list is empty before a day is selected. openCourseVideo casts that result to ArrayList and passes it as "courselist" to VideoPreViewActivity. Two comments refer to the method by name: the one about the row click position and the one that justifies the cast. I'll rename it getStepCourses, keep it public, and leave its behaviour alone. Renaming the method also means updating both comments so they stay accurate.

Most of the other activities use a private getStepIndex for view setup called from onCreate, and initViews is the obvious name for those. GripQRCodeScanActivity already has an initViews, and its getStepIndex only sets click listeners, so I'll call it initListeners to avoid a clash. Because the methods are private, each rename should be local to its own class. The public one in PlanAttendedActivity may have callers elsewhere, so I still need to search the project for them. There is no behaviour change to test, so a successful build is the real check.